In the shop item list adapter, the field that holds the shared image-loading listener is named `imageOptions`. That reads like a display-options object, and the same call also takes the real options from `ImageOptions.createShopOptions()`. The name should say it is a listener, and it should match the other list adapters.

In ShopItemAdapter, one ShopItemFadeInImageListener instance is stored in a field named imageOptions. That field is passed as the last argument to ImageLoader.getInstance().displayImage, right after ImageOptions.createShopOptions(). A reader sees "imageOptions" next to the ImageOptions class and can easily think the field is a second options object rather than the listener. MyCollectAdapter has the same field name. WeekendAdapter and QuestionAdapter call theirs displayOptions, which is just as misleading. I'm renaming all four to displayListener so the name states the role and the adapters agree.

This is a rename only. The field's type, its initialiser with (byte) 0, and the shared single instance stay as they are. The only use inside ShopItemAdapter is the displayImage call in getView, so that argument is the one other place to update. The field is private, so nothing outside the class refers to it. No behaviour changes, so the fact that the class compiles is enough and no new test is needed.